The shopping tests log in with a made-up member id "1" that the stubbed backend knows nothing about. They should log in as the project's sample member instead, so that activity pages, orders and review replies are checked against real sample data and not against a placeholder id.

Right now BuyTests.login starts the backend and sets HQCHApplication.mainActivity to a freshly built Main. It then writes the given memberId into ClientPersionInfo. The tests pass "1", which is only a bare string. I want them to use the sample member "m1001", which TestSupport.login seems to log in and return. So login will build Main and call TestSupport.login. If the returned id matches the requested one, it returns early and skips the plain updateUserId path. Any other id still goes through updateUserId as a fresh member. That keeps the helper open for tests that need someone else.

Every caller changes from "1" to "m1001". That includes the activity web view test, where the expected URL has userId=m1001 at the end. The assertion on that URL pins down that the logged-in id really reaches the page request. I still need to check that dropping the mainActivity assignment doesn't break screens that read it. Main's setup probably sets it already.